The login adapter stops working once the first activity it picked up finishes. After that it never takes the new current activity, so it keeps reporting itself as inactive even when a live activity is on screen. Closing the login or bind page through the mask-dismiss path also reports the close twice to listeners. The adapter should follow the live activity, and each close should be reported exactly once.

Right now `loadActivity` returns early whenever `mActivity` is non-null. The first non-finishing activity it caches therefore stays cached for good, even after it finishes. `isActive` calls `loadActivity`, so once that activity starts finishing, `isActive` turns false and never recovers. I will make the early return also require `!mActivity.isFinishing()`. A finishing cached activity then falls through to `ActivityTracker`'s current activity, and a live one replaces it. If the tracker's current activity is itself finishing, the adapter stays inactive until a live one appears. I prefer this to clearing the cache from a lifecycle callback because the check stays at the one place the field is read.

`notifyClose(int)` calls `closeLogin` or `closeBindPage` and then `notifyClose(clickMaskDismiss, "0")` itself. The bind close probably already sends that notification with msg "0" through `closeBindPage`, so listeners hear it twice. I will drop the explicit call and update the doc to say the bind close notifies. Before that, I still need to check that `closeLogin` reports the zero case on its own too, because that branch loses its explicit call as well. Tests should pin down two things. First, a finished cached activity is replaced by the next live one. Second, each close path fires exactly one notification.